The overscroll logic in OverScrollModeUpdater is hard to read because its locals have cramped or abbreviated names. The layout manager is held in `lm` and the first position in `firstItemPosn`. This naming style also shows up in other files of the project. I want descriptive, full-word names so the checks for the first and last visible items read clearly. Behaviour must not change.

Right now the updater takes `view.layoutManager` into a local called `lm` and compares its completely-visible first and last positions against `lastItemPosition` and a constant `firstItemPosn` of 0. This happens in two `when` blocks that branch on `LinearLayoutManager` and `GridLayoutManager`. If the last item isn't completely visible, the result is `View.OVER_SCROLL_IF_CONTENT_SCROLLS`. Otherwise it goes on to check the first item. `lastItemPosition` is already a full word, so the other names stand out. I'll rename `lm` to `layoutManager` and `firstItemPosn` to `firstItemPosition`, and update every use inside both `when` expressions.

Smart casts on `layoutManager` keep working because it is still a local `val`. It does shadow the `layoutManager` property name, but I only read it through `view.layoutManager`, so nothing is ambiguous. I'm keeping the structure as it is. I'm not merging the branches or touching the `else` fallbacks that leave overscroll on, because this is purely a naming pass. The same kind of renaming is going on elsewhere in the project, for example in the download code. No new tests are needed. The existing behaviour around whether the first and last items are visible should stay exactly the same, and a compile plus the current tests should confirm that.